In OfflineModule, two helpers crash on ordinary input. isConnectedToWifi throws on devices that have no Wi-Fi, because the network lookup can come back empty there. Preparing an issue folder throws when the downloaded file's name has no dot. Both cases should be handled instead: no Wi-Fi means "not connected", and a name without an extension should keep its full name.

isConnectedToWifi asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and calls isConnected on the result. The existing comment already admits that the lookup can return null on devices without Wi-Fi, so those devices get a NullPointerException. Treating null as not connected is the natural meaning, and a short-circuit null check keeps the method a single boolean expression. Callers that decide whether to download probably just get false. The folder code takes the file name up to indexOf('.'). With no dot, indexOf returns -1 and substring(0, -1) throws. When there is a dot, cutting at the first dot still gives the issue name, as in 2013-01.zip. When there is no dot, such as 2013-02, the whole name should be used. I keep the first-dot rule rather than switching to lastIndexOf, so existing folder names do not change.

Tests should cover three things. First, with a null Wi-Fi NetworkInfo the method returns false instead of throwing. Second, a file named 2013-01.zip maps to folder 2013-01. Third, a dotless name maps to itself. A name that begins with a dot gives an empty folder name; I leave that behaviour unchanged.